The factory that supplies TransactionInboxAPI no longer matches the module it wraps. AppModule provides the inbox API through provideTransactionInboxAPI, and that method is moving to take the inbox abstraction, InboxAPI, in place of its settings argument. The factory still asks for a TransactionInbox provider and calls a differently named module method. Bring the factory in line so the dependency graph compiles and TransactionInboxAPI is built from the same inbox dependency the module declares. The wrapped inbox and the push controller, persistence and Context must still reach the implementation.

TransactionInboxFactory holds a reference to AppModule and providers for Context, VeldeNorController, Persistence and TransactionInbox. On each get() it pulls one value from each provider, in argument order, and passes them to the static provideInstance. That method calls module.provideTransactionInbox and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The module's provider method is named provideTransactionInboxAPI, though. It is changing to take an InboxAPI and hand it to TransactionInboxApiImpl, which keeps it and forwards getAllTransactionsByType to it. The factory now disagrees with the module on both the method name and the type of the fourth dependency, so the module and the factory have to change together.

I am changing the factory to match the module, not the module to match the factory. The implementation's constructor already takes InboxAPI, and other module wiring is moving off concrete classes at the same time. Inside the factory I swap TransactionInbox for InboxAPI everywhere it appears: the import, the provider field, the constructor signature, create, and provideInstance. provideInstance will call provideTransactionInboxAPI. The field keeps the name transactionInboxProvider. Renaming it would only add churn, and nothing outside the class reads it. I also update the Javadoc and the inline comment in get() so they mention InboxAPI rather than a type the factory no longer uses.

On behavior: provideTransactionInboxAPI carries no @Singleton, so every get() builds a new TransactionInboxApiImpl. Whether each of those also gets a new inbox depends on how InboxAPI is bound. If that binding is unscoped, each call wraps a fresh inbox, as the comment in get() says. I still need to check where InboxAPI is bound and confirm that something binds it at all. Any other component or factory that refers to TransactionInbox or to provideTransactionInbox needs a look too. The null check stays exactly as it is.

A unit test should build the factory with stub providers and a module, call get(), and confirm three things. The module receives the exact Context, controller, persistence and InboxAPI instances. getAllTransactionsByType on the result reaches the stub inbox. confirmTransaction and declineTransaction reach the controller. A second test should make the module return null and expect NullPointerException from provideInstance.